The edge panel's row content, meaning the divider, the circle behind the dots and the dots themselves, does not follow the shared palette. Rows should draw these parts in the palette's outline, plate and onPlate tones, so they stay consistent with the panel's background, border and search field.

EdgePanelPalette already maps its constructor inputs to named role colours. The container becomes backgroundColor, outline becomes borderColor, and raisedPlate becomes fieldBackground. The row content has no roles of its own. Its divider, the circle behind the dots, and the dot colour probably come from elsewhere and do not follow the palette. The fix is to add three public final long fields: dividerColor from outline, iconBackground from plate, and dotColor from onPlate. They get assigned in the same constructor, next to the existing assignments. I name them by role rather than letting the row code read outline or plate directly, because that matches how the existing fields are used, and it leaves the mapping in one place if it changes later.

The class has an equals method, and probably a hashCode. I still need to check whether they compare derived fields. If they do, the new ones must be added there too. The row rendering code has to switch to these fields. A test should build a palette with distinct values and check that dividerColor equals borderColor, iconBackground equals plate, and dotColor equals onPlate, so that swapped arguments fail.